Two plugin actions misbehave. FileTransfer's qiNuUpload ignores the upload token the page passes in and builds its own from fixed keys and a fixed bucket, so uploads cannot go where the server intends. The result value should be the stored file's key as the store reports it. Separately, calling Capture startRecord twice without stopping seems to leave the first recording's file open, which leaks a descriptor each time. Both actions need to behave correctly, and tests should cover them so neither comes back.

In SoundUpload.qiNuUpload the token argument is never used. The method builds a put policy with a one-hour deadline and a placeholder bucket, signs it with placeholder keys, and hands that token to UploadManager. Success is judged only by a non-empty key in the completion callback, and that key becomes the value. Since the server already issues tokens that name the bucket, the plugin should pass the caller's token straight through. The callback should judge success by info.isOK() and return response.optString("key"), because the requested key is null and the store assigns the name. That also makes the policy-building code and the UrlSafeBase64 import unnecessary.

The test can no longer send a dummy "token" and check for a 40-character value. It should build a real-shaped token: a policy JSON with a unique scope and a short deadline, URL-safe Base64 encoded, after an access key and a signature part. It should then check that the file exists under that bucket with the returned key. The test's store probably writes uploads to the temp directory by bucket and key, and I still need to confirm that layout. The failure loop with "/no/such.mp3" and a plain "token" still has to report an error.

For Capture, the recorder from a first startRecord is probably not released when a second start begins, so the first file stays open. Whatever the fix in the Capture plugin turns out to be, the test should start recording into first.mp3, start again into the sound file, stop, and then walk /proc/self/fd. No open descriptor should resolve to first.mp3's canonical path. Each call should still return "1", so a second start counts as a success, not an error.